The grade adapter that draws each student's grade row and tracks edits is hard to read because of its names. The constructor takes `nContext` and `nItems`. The row builder and the binding code use `index2` and `showPer`. The three grade text watchers also use a local called `index2`, but there it means a different thing. Anyone changing the grade or total logic has to work out each time which column a given `index2` refers to. Please give these parameters and locals clear names that say what they hold. Behaviour must stay exactly as it is: row layout, presence display, max-grade checks, totals and saving.

The adapter builds each student's row in the binding method. It walks `fragment.gradeTitles`, and when the next column's type is "select" it folds that column into the current row as a presence label. It tracks this with a boolean `showPer` and an int `index2`. The int is the merged presence column, or -1 when there is none. Both are passed to `addItemView`, whose last parameter is also called `index2`. There the value is written as text into the presence view's hint. Separately, each of the three `afterTextChanged` watchers parses the hint of a title slot in `gradesTitlesTxt` into a local also named `index2`. That local is then used as the grade column to read, subtract from `totalGrade`, overwrite, and check against `fragment.gradeMax`.

The trouble is that one name covers two meanings. In binding and in `addItemView`, `index2` is the presence column. In the watchers it is the grade column being edited. Someone reading a watcher next to the binding code could easily assume they index the same column, and the "2" suggests nothing either way. `showPer` is a clipped form of "show presence" that the parameter of `addItemView` already spells out. The constructor's `nContext` and `nItems` add a prefix that only exists to avoid clashing with the fields, and the assignments already go through `this.`.

I am going with plain renames, because none of these names escape their method or constructor. I use `presenceColumn` in binding and in the `addItemView` parameter and doc comment, `showPresence` for the binding boolean, and `column` in each watcher. The constructor parameters become `context` and `items`, matching the fields they fill. I am deliberately not unifying the watcher and binding names into one: they hold different columns, and giving them different names is the point. I am also not touching how the column reaches the watcher through the hint text, the `isUpdated` early return, or the max check that clears the field and re-enters the watcher. Those are behaviour, and this is only about readability.

A few scoping points need care. The constructor parameters now shadow the `context` and `items` fields. Any bare use of those names inside the constructor would bind to the parameters, but they are the very objects being stored, so results should not change. Still, I should look over the rest of the constructor body. `showPresence` in binding and the same-named parameter of `addItemView` live in separate methods, so they do not collide. I still need to confirm that no field in the adapter or its view holder is already called `column` or `presenceColumn`. A local with that name would silently hide the field inside the watchers or the binding loop.

Every use has to move together. That means the hint assignment, the presence reset to -1 in the else branch, and the argument passed to `addItemView`. In all three watchers it means each read and write of `grades[...]`, both `gradeMax.get(...)` calls in the limit check, and the toast text. The lines that subtract the old grade and add the new one are repeated three times, so a missed spot would be a compile error rather than a quiet bug. The doc comment on `addItemView` must name the new parameter.

For tests, behaviour should stay fixed. Binding a row where a "select" column follows a grade column should still show the presence name taken from `presenceData` at the stored value minus one, and should skip that column. Typing a grade within the max should update `grades` and `totalGrade` for the right column. Typing one above a positive max should blank both the field and the stored grade, leaving the total without it.